This file still calls a few helpers with unclear short names: a "is this a number" check on the tachometer text, the dispatcher the report is sent on, and the coroutine suspension marker. Readers can't tell what they do. They should be the standard Kotlin and kotlinx.coroutines calls, so the code reads plainly and behaves exactly as before.

While reading the tachometer value, the code normalizes the text and then calls m5.k_2.X(normalized). Only if that returns true does it call Double.parseDouble, otherwise tacho is null. I read X as a numeric-string check, so kotlin.text.StringsKt.toDoubleOrNull(normalized) != null expresses the same intent. It also guarantees that the following parse accepts exactly the strings the check let through. Empty, blank and non-numeric input still has to end up as null, and the surrounding try stays in place. A test should pin down integers, decimals, empty text and garbage.

In sendReport, the work runs on v5.d_2.f. The doc comment names that the dispatcher, and I take it to be Dispatchers.IO, so I switch to kotlinx.coroutines.Dispatchers.getIO() and fix the comment to match. The local o5.d0_2.a is assigned but never read, so it goes. The result is compared by identity against the suspension marker, so I use IntrinsicsKt.getCOROUTINE_SUSPENDED(). That only works if it is the same singleton the suspending call returns, which I still need to confirm. o5.v_2.v and q4.m_2.a stay as they are. The same kind of cleanup is going through the other files.